The map screen's contact links (an email link and several web links) still run their null checks through an unclearly named helper, `F2.k_2`, with one-letter methods `f` and `e`. The checks are hard to read and tie the package to an odd dependency. They should use the standard Kotlin null-check intrinsics, with the same behavior, consistently across the contact-link classes.

`MapContactLinks` checks its `mapsActivity` constructor argument with `k_2.f`. In `bindEmailLink` and `bindUrlLink` it checks each `getString` result with `k_2.e`, passing the message "getString(...)". The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument strings are the same parameter names and expression text those methods take. So I can map `f` to the parameter check and `e` to the expression check. I am not writing local null checks or removing the checks, because the rest of the code already follows the Kotlin-interop convention. Keeping the same messages keeps the exceptions the same.

This swap has to happen in the same step in `EmailClickListener` and `UrlClickListener`. Both use `k_2` in their constructors, in `onClick`, and for the toast message from `getString`. Other uses of `F2.k_2` in the project probably need a look too, and the Kotlin stdlib has to be on the classpath. No behavior should change. A Robolectric test could click the email and URL views and assert which intent starts, or which toast shows when nothing handles it, and that a null `mapsActivity` still throws.